Null and argument checks in TranscribeAction, and in the classes alongside it, call U1.i_2 helpers (b, d, e) whose names do not say what each one checks. That makes the code hard to read and review. The checks should name the kind of check they make, with the same behaviour and the same argument labels as today.

Today TranscribeAction.a() passes the session and the base64 audio to U1.i_2.b. It passes the agent, with the label "agent", to U1.i_2.e. The JSONObject built from put calls goes to U1.i_2.d with "put(...)". Only after that is the request sent through session.call("ai.qualelix.voice.transcribe", ...). Judging by how they are used, b is probably a plain not-null assertion, e a parameter check, and d an expression-value check. I map them onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal and add the import. I could wrap U1.i_2 in clearer aliases instead, but that would leave two names for the same thing. The standard names are what readers recognise.

The same replacement has to go into ApiCall, ImageSizeLimiter, WorkRunner, BackgroundTask and any other caller, and the comment that mentions the old helpers needs updating. Labels such as "agent" and "put(...)" stay exactly as they are, so any failure message keeps its wording. I still need to confirm that U1.i_2's semantics really match, including which exception type it throws. A test should send a null session or agent and check that it fails before any call goes out, with the expected exception and message.